Existing-value lookups return nothing useful for a pointer's key field. In the screw form, MAKER is a pointer to the maker record, and asking its primary-key property for the values in use should list the makers' names that the screws reference. That lets a user choose from makers that really occur.

ValidValuesJobTest already checks EXISTING valid values for plain columns such as MATERIAL, and the expected list comes back sorted and distinct. The gap is a property that is not a column of the screw table itself. It is the key of a pointer, reached through getXDFormPropertyByDBName("MAKER").getPrimaryKeys()[0]. For that case the query that collects existing values probably has to go through the pointer's join to the maker table and read the name column there, not look for a column on the screw table. I still need to check how the valid-values job builds its select for a property whose owner is a pointer.

I will fix this in the query building rather than special-casing it in the test or the form. That way any pointer key works the same way a plain column does. The test fixes the exact list, "Acme Fasteners" and "Nordic Steel", in sorted order with no duplicates, using the same EXISTING, false, false arguments as the material check. That confirms the join gives distinct maker names and no nulls or extra rows. The fixture data probably needs screws that point to these two makers.